The encoders and handlers each build their innermost field descriptor from a different tag type, such as ProtoTag, FieldTagValue or FieldMarker. That fragmentation makes the descriptor chains harder to keep consistent across the codebase. Every site should use one shared tag type, ProtobufTag, so they all agree.

In UnsupportedEncoder the static initialiser builds a chain with DescriptorChain. The innermost attach wraps a new ProtoTag(1) on c, then tagged applies 2 on c1 and 3 on the outer ProtoField.class. The comment says the resulting order is 1, 2, 3. The sibling classes do the same thing with their own seed types: ProtoTag in UnsupportedSimpleEncoder and UnsupportedNestedEncoder, FieldTagValue in the FieldDescriptors-based encoders, and FieldMarker in the ThrowingHandlers. Each seed takes the same value of 1. I am replacing every seed with ProtobufTag(1) and leaving the tagged and withIndex wrappers alone.

The change must preserve the ordering, so only the seed object changes. The nesting, the indices 2 and 3, and the comment all stay as they are. I still need to check that ProtobufTag is accepted wherever DescriptorChain.attach, FieldDescriptors.withProperty and Descriptors.attach expect their argument, and that its imports resolve. A test should check that the registered descriptors still come out with tags 1, 2, 3 in that order.